Several methods in TaggedDelegate carry single-use local variables and an unneeded cast that make them read more noisily than their logic needs. These are the outcome handler, the package-name provider, the available-bytes lookup in the output storage path and the flash-mode unlock. The sibling DispatchAdapter is getting the same cleanup. I want these methods tightened so the intent is clearer, with behaviour, exceptions and messages left exactly as they are today.

Right now onOutcome casts target to ProxyBillingActivityV2 into a local only to pass it to with. get() stores the package name, with its null-check throw, in a local and then returns it. The FileOutputOptions branch walks parentFile, then path, through two locals before building a StatFs. unlockFlashMode copies capture.lockedFlashMode into lock for synchronized and casts the getAndSet(null) result to Int?. None of these temporaries is read more than once, so each can be folded into the expression that uses it.

Inlining keeps the evaluation order and the exceptions the same. The cast in onOutcome still fails the same way on a wrong type. The elvis in get() still throws the NullPointerException with the same message. The !! on parentFile still throws inside the try, so the RuntimeException catch still logs and falls back as before. In unlockFlashMode, synchronized still evaluates capture.lockedFlashMode once and locks that same object. The one point to check is the cast on getAndSet: I am dropping it on the assumption that lockedFlashMode is probably already typed to hold an Int?. I need to confirm that declaration so that the comparison against currentFlashMode() still compiles and means the same thing.

No callers change, because every signature stays as it is. Existing tests should pass unchanged. If I add anything, it should pin down that a second unlockFlashMode call does not reapply the flash mode. It should also check that a FileOutputOptions with no parent file still ends up in the catch path, not in a crash.